The referral user list bottom sheet is supposed to get its peek height set once its view is laid out. The shared posted runnable that picks a target by id can't reach this fragment's peek-height method under its current name. The sheet should open at the intended height again.

Right now ReferUserListBottomFragment exposes a static setSheetPeekHeight(int height, View view). It takes the view's parent, reads its CoordinatorLayout.LayoutParams and pulls the BottomSheetBehavior from them. Its comment still points at PayPackageFragment$$ExternalSyntheticLambda0 with id 2. The new PayPackageFragmentStartPostRunnable dispatches on classId. Id 0 goes to PayPackageFragment.onStartPost, id 1 goes to the BuySellPaymentPlanFragment static, and every other id falls to the default branch. That branch calls ReferUserListBottomFragment.$r8$lambda$xKJ_uPEwPI_ypBIQ38WQ5tQthYw, so the method has to carry that name or the call does not resolve.

I am renaming the method to the name the dispatcher uses instead of editing the runnable. The id 1 target already follows the same naming form, so the id 1 and default targets stay consistent. The method body and its parameter order (height, then view) stay unchanged. I also point the comment at the new runnable.

I still need to check two things. First, any remaining callers of setSheetPeekHeight. Second, that this fragment's onStart posts the runnable with id 2. Because the default branch catches any id other than 0 or 1, a wrong id would quietly land here. A test should post the runnable with id 2 and confirm that this fragment's behavior gets the given peek height.